The performance module factory casts the values it receives from its session and config providers to the wrong types, `ProcessInfo` and `SessionDestinations`. Those providers actually deliver the Firebase app and the Firebase installations API. The factory should read them as those Firebase types, so that building the performance module stays consistent with what the providers hand over.

In `get()`, `PerfModuleFactory` pulls an object from `sessionProvider` and casts it to `ProcessInfo`. It pulls another from `perfConfigProvider` and casts it to `SessionDestinations`. `sessionProvider` is a `SingleAssignProvider`. Its mode 0 and mode 1 branches are being retyped to return `FirebaseApp` and `FirebaseInstallationsApi`, taken from the first and second slots of a `SplitInstallHolder`. `ProviderSwitch` is getting the same correction. The casts here therefore have to change to match, or the factory would expect types that its providers no longer hand it.

My plan is to change only the cast targets and the imports. I'm keeping the local names `processInfo` and `sessionDestinations` so the rest of the method is untouched. The names now read oddly, but renaming them is a separate cleanup. The other providers and their casts stay as they are.

I still need to check that `perfConfigProvider` is really wired to the mode that yields the installations API. I also need to check that whatever consumes these locals later in `get()` expects the Firebase types. A test should build the factory with a real or fake `FirebaseApp` and `FirebaseInstallationsApi`, then confirm that `get()` returns a module without a `ClassCastException`.